In the BaseData subclasses, setValue takes its incoming value as a vague parameter named obj, and the Javadoc refers to it by that name. The binary variant should get a clearer, consistent parameter name with matching documentation. Behaviour must stay exactly as it is.

BinaryBaseData.setValue(int type, Object obj) stores the type, clears the deferred flag and deferredValues, and then branches on null. A null sets isNull and drops data. Anything else is cast to byte[] and kept as data. The Javadoc text and its @param tag both say obj, which tells the reader nothing. The sibling classes are getting the same cleanup, where the incoming value becomes data and local names such as datetimevalue become dateTime.

Here I cannot use data, because that would shadow the byte[] field the method assigns. The assignment would then need this.data, and a missed qualifier would silently write to the parameter. So I name it value, the mirror of StringBaseData, whose field is already value and whose parameter becomes data. The Javadoc sentence and the @param tag must change in step. The cast, the null handling and the comment about dataLength all stay. Existing tests should still show that null sets isNull and clears data, and that a byte[] is stored as given.